The chat members paging class has fallen out of step with the rest of the chat code. It still relies on subjects with unclear names like `s50.c_2`, emitting through `.a(...)` and resetting its loading flag with an unclear `.T { }` operator. It also imports `subscribeSafely` from the old `backend` package, calls `getChatMembers`, and implements the position provider through `getCount`. The operators paginator and the other paging screens now use plain RxJava 3 types and the current backend and paging names. Members paging should match them so it builds against those interfaces and behaves the same way.

Right now `MembersPagination` holds its response and error streams in `s50.c_2` subjects created with `T1()` and pushes values with `.a(...)`. `getMembersResponses()` exposes that same unclear type. `loadNextPage()` requests pages of 120 through `getChatMembers`, sets `loading` in `doOnSubscribe` and clears it through `.T { }`. On success it stores `next`, passes `hasMore()` to the paging helper and emits the response. The position provider overrides `getCount()`. The operators paginator is being moved to `PublishSubject`, `listOperators` and `app.chat.backend.subscribeSafely`, and other `PositionProvider` implementations now override `getItemCount()`. So this class is probably the one left behind, and it needs the same treatment.

I'll swap both subjects for `PublishSubject.create()` and emit with `onNext`. I'll call `listChatMembers` and clear the flag in `doFinally`, which runs on success, error and dispose. That matters: if the flag stays stuck at true, paging stops. I'll import `subscribeSafely` from `app.chat.backend`, keeping the named `onSuccess`/`onError` form, and rename the override to `getItemCount()`. The new `rxextensions.subscribeSafely` is for `Observable` and takes `onNext`. The one in `app.chat.backend` is the one the operators paginator uses, so I'll stay with it rather than invent a local wrapper. Page size, threshold 50, the null-token first page and the zero count without an adapter all stay as they are.

The public return type of `getMembersResponses()` changes to `PublishSubject`, so its callers still need a look. A `PublishSubject` only delivers to current subscribers, so a subscriber that attaches late misses earlier pages. Tests should pin down that `loading` returns to false after both success and error, and that `nextPageToken` advances to `next`. They should also check that `hasMore` reaches the paging controller, that responses and errors come out on their subjects, and that `getItemCount()` is zero with no adapter.